When the address form is recreated, for example by a rotation, while the tax number help for a country such as Chile is open, the help dialog does not come back correctly with that country's explanation. It should reappear unchanged, showing the same country's tax number help.

Today AddressTaxNumberDialog has only a constructor that takes the country code and stores it in a plain field. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, so the restore fails. Even if one existed, the field would come back null because nothing persists it. Then buildDialog would have no country to explain.

I add an empty public constructor. The existing constructor will also put the code into the fragment's arguments Bundle, because arguments are saved and restored with the fragment. In buildDialog, if countryCode is null and arguments exist, I read the code back from them. A saved-instance-state approach would also work, but arguments are simpler and also cover construction by the framework. The test should open Chile's help, recreate the AddAddressActivity, find the dialog by its "alertDialog" tag, and check that its title text is still Chile's.